The vehicle-bus path test checks that driving is detected once speed reaches at least 100 kph. It does this by looking only at the last HOS duty of the foreground session's algorithm, which makes it fragile. It should instead confirm that an automatic Driving record actually lands in the driver's stored history for the current user.

Right now the test runs the simulation, asserts that the sticky VbusDataHolder reports a speed of at least 100 kph, and then asserts that getLastHosDuty() on the foreground session's HOS algorithm is Driving. That assertion depends on in-memory algorithm state and on Driving being the very last duty. Any later event, or a change in how the algorithm caches its last duty, would break it, even when the driving event was recorded correctly. It also never checks that the event was persisted or that it came from automatic detection rather than a manual entry.

I want to query the driver history DAO for the user's server id, taken from the session preferences. Then I assert that some record has EventType.Driving and RecordOrigin.Auto. Using anyMatch lets the test pass whatever other records come before or after it. The test file needs an import for RecordOrigin, and findAllByUser probably needs a check to confirm it returns a collection I can stream.